When settings are imported, the mode-flag check and the zoom values go through document accessors that no longer match what the writer and loader use. As a result, a saved document may not restore these settings correctly. Import and export should read and write the same document state, so a saved document round-trips.

In the boolean case of SettingsImporter, the code tests doc.getStyleSheet() for null, creates a fresh ModeFlags through doc.setModeFlags, and then enables whatever getStyleSheet() returns. The check and the enable use a different accessor from the set call. The zoom cases 9 and 10 push their integers into getViewSettings(). The writer and DocumentLoader2 are moving to getModeFlags() and getMarkupSettings(), so the importer has to follow them, or the importer and writer will refer to different objects.

I will route the null check, the creation and the enable through the getModeFlags/setModeFlags pair. The value the writer derives for UseFormerTextWrapping then comes from the same flags the importer enables. Per the writer's comment, the importer acts only on true. Cases 9 and 10 will call setIndent and setZoomPercent, which mirror the writer's getIndent and getZoomPercent. It is unclear why the zoom-type value goes through setIndent, so I will keep it symmetric with the writer rather than rename it here. A round-trip test should pin down three things. Enabling the flags survives a save and reload. The value stored for ZoomType reloads unchanged, and so does the value stored for ZoomFactor. Both the case where the document has no ModeFlags and the case where it already has them should be covered.